The drop-location search screen has several related faults. Editing a live trip's drop is judged by comparing the trip's stored pickup with its stored drop, not with the newly chosen place. The pickup field can show the wrong name, and it is updated from a background thread. Late search results can replace results for newer text. Reverse geocoding uses the device position instead of the chosen point. A sub-zone can set a pickup at a meaningless point. Timers and their threads outlive the screen. The screen should act on what the user actually picked, and clean up after itself.

The repeating task in the current-location block runs every 5000 ms after a 1000 ms delay on a bare `new Timer()`. From that timer thread it calls `edtPickup.setText` directly, which touches a view off the main thread. Its second branch also has a copy error. When only the confirmed pickup exists, it checks `getPickupLatLng` and `getPickupName` but then writes `getTempPickupName()` into the field. I will capture the correct string for each branch in a final local and post the `setText` through `bookingProcessActivity.runOnUiThread`. The timer itself is never kept. The cleanup code cancels `getCurrentLocationName`, the task, but the `Timer` thread stays alive. I will store it in a field, `currentLocationTimer`, and cancel it next to the task in that same cleanup block.

The one-shot timers in the resume focus logic and in `initConstants` create a fresh `Timer` each time and never cancel it. Each call leaves a background thread behind. I could switch these to a Handler, but that would change how they are scheduled. The smaller fix is to keep a final reference and call `cancel()` at the end of `run()`, after the try/catch, so the thread also ends when the body throws. Calling `cancel()` from inside a task is allowed, and the current execution still finishes.

The edit-drop guard appears three times: for search results, the saved-place click path, and the other selection path that uses `data.getName()`. Each one compares `getPickup_location()` with `getDrop_location()` of the running trip. That result does not depend on the user's choice, so an invalid choice goes through, or a valid one is blocked with "pickup and drop cannot be same". Each guard should compare the stored pickup with the name just picked: `name`, `tname` or `data.getName()`. The comment above the first guard must be corrected too, since it currently describes the wrong behaviour.

The removePolygon callback already has `lat`/`lng` in scope but reverse geocodes `bookingProcessActivity.getmCurrentLocation()`. That names the user's position instead of the chosen point, and it can throw if the current location is null. I will pass `lat, lng` and update the comment. In the reverse geocoder callback, `getActivity().runOnUiThread` can fail with a null pointer once the fragment is detached, so I will return early when `getActivity()` is null. The prediction callback should drop any response whose `queryText` no longer matches `edtDrop`'s text. Otherwise an older, slower query can overwrite newer results. The check runs in `success`, and I assume that callback arrives on the main thread before touching the adapter, but that is worth confirming in `PredictionPlacesClient`.

In the sub-zone handling, `exitPointLoc` is a new `Location("gps")`. If no entry matches the screen-19 condition, where `getPickup_dropup()` is "0" or "2", the code still writes its coordinates as the temporary pickup and pushes the name through `editPickupLiveData`. I will track a `pickupPointFound` flag, set it where a qualifying point is taken, and only set the temp pickup when it is true. I still need to check whether the first seeding pass should also set this flag.

Tests should cover the following. The edit-trip API is called when the picked name differs from the stored pickup, and the toast appears when they match, in all three paths. A stale prediction response leaves the list unchanged. removePolygon geocodes the passed coordinates. No temp pickup is set when no eligible sub-zone point exists. After the cleanup method runs, the location timer stops firing.